The record writer no longer lines up with the statistics classes it reads from. The accessors on the user-action and special-app-start records, and the upload-scheduling entry point, now go by different names, so the writer breaks or misreads them. Bring the writer in line so actions, special app starts and upload scheduling keep working exactly as before.

The writer switches on the record type. For type 2 it casts to ActionRecord and reads the action id, date and count. For type 7 it casts to SpecialAppStartRecord and reads the ssoid, time and app id, then logs and stores them. After the switch, every record whose type is not 5 is passed to UploadScheduler, and this happens even when the write failed. The record classes and the scheduler now expose getActionCode, getActionTime and getActionAmount, getSsoid and getLoginTime, and uploadRecord. The same renaming runs through nearby code: UploadThread and UploadTask are to call loadAppStarts, loadExceptions and uploadWithRetry. So the cause is plain drift between caller and callee. The fix is to call the current names, with no shims and no change in logic. Each new accessor has to map to the same field as the old one: the code maps to the id, the time to the date, the amount to the count, and the login time to the time.

I keep the local variable names, the log text, the type-5 exclusion and the scheduling after a failed write. Any other caller of the old names still needs a look. A test should write a type-2 and a type-7 record and check the stored values. It should also check that scheduling is called for every type except 5, including when the write fails.